The import-key dialog exposes its selected import type through an accessor named getType_2, which says nothing about what it returns. It should get a descriptive name, with the import command updated to match. Then the Standard-versus-provider branching reads clearly and is harder to misuse.

The command reads the dialog's selected type twice. It compares it with ImportSymmetricKeyUnderTransKeyDlg.STANDARD_TYPE to decide whether getSCI() imports the enciphered key. For every other type, PVK included, it passes the same string by name to getProvider().importEncipheredKey. The accessor behind this is getType_2, which returns the combo box's selected item as text. Where that name came from is unclear, but it hides the fact that this value picks the import path. I'm renaming it to getImportType in the dialog and updating both call sites here. I'm not adding a wrapper or a new enum, because the provider takes the type as a string anyway.

Behaviour stays exactly the same. The branch condition, the arguments and the value returned are all unchanged. Other callers of getType_2 probably exist, or may not, so I still need a project-wide search before removing the old name. A test should check that choosing STANDARD_TYPE goes through getSCI(), and that any other type reaches the provider with the unchanged string.